On the new home course list, a scrolled-in row whose course has no cover image or no name still shows the cover or name of the course that row displayed earlier. Each row should show only its own course: a default cover when there is no image, and a blank name when there is none.

In NewHomeAdapter's bind, the cover is set only when getCover().getImgUrl() is non-empty, and the name only when getName() is non-empty. RecyclerView reuses holders, so a course missing either field leaves ivCover or tvName holding the previous course's values. The fix is to give each check an else branch. An empty URL sets ivCover to the default background mipmap ico_defalut_bg from cn.cytara.lib. An empty name sets tvName to "". I prefer a real placeholder to a blank image so that missing covers look the same as in the other course and chapter lists, which are getting the same treatment. This only handles a null or empty URL. If getCover() itself returns null, the code still dereferences it before the check, and I am not changing that here.

A test should bind a row with a cover and name, then rebind the same holder with an empty URL and an empty name. It should check that the image is the default resource and the text is empty.